Many Robolectric tests, including WorkspaceTabTest, spell out the same inline JSON for the signed-in person Ada (p1, with an e-mail). Every copy has to be kept in step by hand. The wanted outcome is one shared definition of Ada in the testing helpers that every fixture reuses, so the copies cannot drift apart.

WorkspaceTabTest builds its AppDriver from a raw JSON string. The "people" array opens with a hand-written record for Ada: personId p1, firstName Ada, email ada@example.com. That same record appears word for word in the search-suggest, share, saved-search and buildings tests, and in others. The testing helpers already hold shared fixtures as const strings, such as DEAL_D1 and BOARD_B1. Ada fits that pattern, so I am adding a const val next to those and interpolating it as $ADA inside the triple-quoted fixtures. This is better than a JsonArrayBuilder helper like contact(), because these tests pass plain strings to AppDriver.

In this file the only edits are the import and swapping the literal for $ADA. Bo (p2) and the boards stay exactly as they are, including b1, which Ada still owns through "p1". The interpolated string has to produce the same JSON, including the comma before Bo. No new test is needed. The existing assertions should pass unchanged, which confirms the fixture data is the same.